The debug-log calls in the ZenvoDex floating-window provider still go through the old `DebugLog.log` entry point. The rest of the ZenvoDex module is moving to the newer debug-log API. This provider should follow, so the close-game and detach messages keep reaching the debug log the same way as the rest of the module.

ZenvoDexFloatProvider writes every message twice. `closeGameEvent` (called on the main thread when a `FloatWindowStability` event arrives) and `detach` both send the message to `LogUtil.enqueue` with code 10001 and level 3, then mirror it with `DebugLog.log("ZenvoDex", ...)`. Elsewhere in ZenvoDex the same mirroring call is being switched to `DebugLog.logDebug` with the same tag and message arguments. Those places include PageManager, ThirdToolsView, the loading and web views, and the activities. Leaving this class on the old name would make it the odd one out, and it probably stops compiling if the old name goes away.

The fix is a straight rename at both call sites. The tag, message text and `LogUtil.enqueue` calls stay as they are. `hide()` and `EventBusUtil.unregister(this)` also keep their places after the log line. I don't fold the two calls into a shared helper as some other classes do, because with only two literal messages it isn't worth it. A test should check that both events still produce a debug-log entry under "ZenvoDex" with the same text, and that the provider still hides and unregisters.